The bookmark message class has had its three numeric fields renamed across the project, so the record-store code that saves and loads bookmarks still refers to the old field names and no longer compiles. Bookmark loading and saving should work again against the class as it now stands. The bytes written and read must stay exactly as they are, so bookmarks already stored on devices, including short legacy records, keep loading without loss.

RecordStoreDb reads each bookmark record as two UTF strings, then an int, an int, a byte and a long. When the record ends after the strings, the catch fills in a parent of 819087957, a type of 1, an id from ActiveScreen.findOrCreateId using the url and that parent, and a modifiedTime of 0. The writer emits the same sequence. All of this targets bookmarkId, parentId and itemType, which BookMarkMessage now calls resultCode, retryCount and priority. The comment in ActiveScreen confirms the mapping: resultCode holds the entry's id and retryCount its parent id. Priority takes the old itemType role, by position. The names are unclear for bookmark data, but I follow the class rather than add aliases or accessors back, because a second set of names would invite drift.

This is purely a rename, so I keep the read and write order, the types and the nested EOFException handling for a missing timestamp exactly as they are. In the fallback, the default parent has to be assigned to retryCount before findOrCreateId reads it, as happens now. Other users of these fields, such as ActiveScreen's loop that drops entries whose id equals NONE_ID, are being updated alongside. Any further references elsewhere still need a look. A test should round-trip a bookmark through save and load, and load a legacy record holding only the two strings to check the defaults.